Gson serialization code pulls in several differently packaged GsonProvider classes, each reached through its own accessor, such as instance.getGson(), INSTANCE.getGson(), instance.get(), gson() or a gson property. I want every caller on one shared provider with one way to get the Gson instance, so serialization stays consistent and the duplicates can go.

In HomeDiscoverFragmentV5, saveSearchType turns the ArrayList in resource.data into JSON through GsonProvider.instance.getGson(), imported from co.evterix.app.util2.json. Other callers reach providers under app.base.common.util.gson, app.core.common.util.json, lib.shared.common.util.json and app.lib.core.util.json, and each uses a different accessor. The providers may be configured differently, which would make the same object serialize differently depending on the caller, and every caller has to know the shape of its local provider.

I will point the fragment at app.core.common.util.gson.GsonProvider and call getGson() on it. The other callers get the same import and call, so one static-style getGson() works from both Java and Kotlin. The null check and the non-empty check in saveSearchType stay as they are. The old provider classes probably become dead code, but that still needs a look before I delete them. A test should confirm that searchType still holds the same JSON for a given list.